The player view is written against an older ExoPlayer API and calls members with unclear short names such as player.a, player.x, player.q and trackSelector.c. It is hard to read and to maintain, and it breaks against the ExoPlayer release the rest of the app is moving to, alongside the download tracker, application and player activity. The view should compile against that release using its public, readable API. Playback, retry with backup URL, DRM-protected streams, offline playback of downloaded media, seeking and track listing should all behave as they do now.

Today the view builds a MediaSource from either a completed download or a streaming URL. It builds a DrmSessionManager<FrameworkMediaCrypto> separately and hands it to ExoPlayerFactory.newSimpleInstance through a DefaultRenderersFactory. Most player calls go through an unclear short name: a(boolean) to start or pause, a(long) to seek, x() for position, q() for duration, z() to release. The view-level a() hides the controller, and Format.M, TrackGroup.d and TrackGroupArray.d hold the language and lengths. The m0 field is cancelled with b(). CaptionStyleCompat is imported from the text package. None of this lines up with the release the download tracker and application are moving to, so the view has to move with them.

The key structural change is where DRM lives. In the newer API the renderers factory no longer takes a DRM session manager, and the FrameworkMediaCrypto type parameter is gone. DRM is handed to each media source factory instead. So play() has to create the DRM manager before the source, and pass it through buildSource into both buildDownloadedSource and buildStreamingSource. Downloads get it through the three-argument DownloadHelper.createMediaSource. Streams get it through setDrmSessionManager on the HLS, DASH and ProgressiveMediaSource factories. ProgressiveMediaSource replaces the unclear source.r.b_2 class in the default branch. Both creation paths stay ahead of release(), so the old player is still torn down only just before its replacement is built. I could have kept the DRM manager on the renderers side by hunting for an overload, but the new API doesn't offer one. Threading it through the sources is the supported route.

Player creation becomes SimpleExoPlayer.Builder with setTrackSelector. I'm keeping the two branches on drmSessionManager == null, even though they now differ only in the explicit DefaultRenderersFactory. That keeps the change narrow, and it can be folded later. The DRM managers are built with the DefaultDrmSessionManager constructor, taking C.WIDEVINE_UUID and FrameworkMediaDrm.newInstance, in place of newWidevineInstance. The catch of UnsupportedDrmException stays, and failure still yields null. The return types drop the generic.

The main edge case is the null manager. createDrmManager returns null for HLS URLs and when no licence is given, and that null now reaches setDrmSessionManager and DownloadHelper.createMediaSource. I need to check that this release accepts null there and falls back to no DRM rather than throwing. The DRM choice still keys off the main URL while the source may be built from the backup URL. That behaviour is unchanged by this work. The m0 field becomes PlayerMessage with cancel(). I should confirm that this really is the type that gets assigned, by whatever code sets mediaSession.

The rest is a one-to-one renaming. setPlayWhenReady, seekTo, getCurrentPosition, getDuration and release replace the short names. hideController replaces a(), and getCurrentMappedTrackInfo replaces c(). Format.language and the length fields replace M and d. The doc comments that quote player.x() and player.q() need updating too, so they match the new calls. CaptionStyleCompat moves to the ui package, and callers elsewhere that style captions probably need the same import fix.

Tests should pin down several things. seekForward clamps at getDuration(), and seekBack clamps at 0. Retry alternates to the backup URL on odd counts and resumes from the current position. getTrackList only returns tracks whose support value is 4, with the language taken from the format. A downloaded URL is preferred over streaming. Playback should work both with and without a DRM manager, including the HLS case where the manager is null.